When a player picks a video from the gallery, Android often hands back a content URI such as content://…/video/7, which has no file extension. The bridge decides whether an upload is a video by looking for "mp4", "mov" and similar strings in the URI text, so these videos go up uncompressed. When a picked video has no file path to compress from, the pick can also fail to return it at all. Videos should be recognised by their real file name. They should be compressed when possible, and uploaded unchanged when compression can't start, so the page always gets a working upload.

Today the upload path in the main activity looks up the picked URI by key in mResultUriList. It then treats the file as a video only if uri.toString() contains one of mp4, mov, mkv, rmvb, flv, avi or mpg. Media store URIs carry only a numeric id, so none of those strings appear. The video skips the compression branch and goes straight to upload. The existing bridge tests use file URIs that end in .mp4, which is why this has gone unnoticed.

The fix on the activity side is to decide by the file's name rather than the URI text, through Utils.checkFileName(Utils.getFileName(context, uri)). For a content URI, getFileName probably reads OpenableColumns.DISPLAY_NAME through the resolver. That works for any provider, and matching on the URI text can never do that. The second half is in the pick flow. When starting the compression throws, which probably happens when there is no input path, the catch block currently does nothing. The latch is then never released and the URI is never added. The catch should act like onFail: add resultIntent.getData(), count down the latch and hide the loading view. On the upload side, a failed compression should upload the original.

The test class is where I need a realistic provider. I'll write a small ContentProvider registered under the psp.media authority with Robolectric.setupContentProvider. Its query builds a MatrixCursor over whatever projection it is asked for. DISPLAY_NAME is always "clip.mp4" and SIZE is the length of the shared video file. Every other column gets the file's path for id 7 and null for anything else, which covers the data column the activity probably asks for. openFile returns a read-only descriptor on that same file, and getType answers video/mp4. So id 7 is a video with both a name and a path, and id 8 is a video with a name but no path.

The test grants storage permission, opens lilith_psp_select_image with handler pick_5 and picks id 7. It reads files[0].uri from the last message and uploads it to psp/uid7/7.mp4, expecting a success value of 0. It then checks that exactly one file whose name starts with psp_video_ exists in the external cache dir. That file is probably the compression temp file, and its presence pins down that the compression branch ran. Before the second pick I clear AntiShake.getInstance().lastTimes. Otherwise the repeated bridge call is probably swallowed as a double tap and the test would read the first pick's message.

The second half picks id 8 with handler pick_6 and uploads it to psp/uid7/8.mp4. It expects success 0 and stored bytes equal to the original file. That pins down the fallback: with nothing to compress from, the page still gets its upload, and the object is the untouched video, not a partial or empty temp file. Because the name is clip.mp4 for both ids, this also shows the decision no longer depends on the URI text.

Edge cases I'm keeping in mind: an unknown upload key still gives a null URI. Reading its name will now fail instead of toString, and the existing catch should still answer the page, which the comment should now say. A provider that returns no display name should fall back to a plain upload rather than crash, though that part of Utils still needs a look.